In the table list, rows whose "AvgValue" is "false" or "true" get their first four columns coloured red or green. When a coloured row's view is recycled for a row without that value, or with a different one, the old colour stays. Ordinary rows then show stray red or green text while scrolling. Each row should show its own colouring, and rows with no "AvgValue" should use the normal text colour of the layout.

In getView of TableRowAdapter, the row1 layout path builds a holder once, when convertView is new, and tags the view with it. On later binds it reuses that holder. Near the end of binding, the code reads the row's "AvgValue". If it equals "false" or "true", ignoring case, it sets the text colour of text1 through text4 to red or green. Nothing ever sets those colours back. A recycled view that once showed a coloured row keeps that colour for every later row it displays, unless that row colours it again. That is why the colours leak.

I want to put back the layout's real default colour, not a hardcoded one. That default depends on the theme and maybe on day/night configuration. So I save each TextView's getTextColors() as a ColorStateList, once, when the first holder is inflated. At that point the views still have their original colours, so the saved state lists are true defaults, pressed and disabled states included. I keep four entries because the four columns could in principle have different colours.

On every bind, just before the AvgValue check, I reset all four columns to the saved colours when they exist. The red/green branch then overrides them as it does now. This also covers the case where a non-String AvgValue throws after the reset. The reset has already run, so the row just shows default colours.

A test should bind a "false" row, then recycle that view for a row with no AvgValue, and check that text1 to text4 have the original ColorStateList again.